The standard restorable account type is being renamed or replaced in the model. The JSON value adapter still refers to the old standard account class. Saved standard accounts have to keep serializing and deserializing through the new type so that restore keeps working. Vendor accounts must behave as before.

In ValueTypeAdapter, serialization checks whether the account is an instance of RestorableStandardAccount and serializes it as that class. Otherwise it checks RestorableVendorAccount. Deserialization picks the vendor class when the JSON object has a "vendor_key" and falls back to the standard class for any other object. Once the standard account is modeled as RestorableAccountRecord, both the instanceof branch and the fallback in deserialization have to point at it. If only one of them changes, round-tripping breaks, or serialization drops into the final else branch.

I am keeping the vendor_key discrimination exactly as it is. Existing stored JSON has no type tag, so the field-presence rule has to stay. RestorableAccountRecord probably needs the same serialized field names as the old class, which I still need to confirm. Other references to the old class elsewhere in the project also need a look. A test should round-trip a standard account and a vendor account through this adapter and check the concrete type that comes back. It should also check that an object without vendor_key decodes as RestorableAccountRecord.